The MasterAccount property named accountUidString does not hold an account UID. It holds the social or mail provider code, such as "vk", "fb" or "gg". The misleading name invites misuse at every call site. It should be renamed so it says what it holds, with behaviour unchanged.

In AuthAnalyticsReporter2, the subtype for type 6 accounts comes from looking up masterAccount.accountUidString in socialProviderNames, and for type 12 accounts from mailProviderNames. Either lookup falls back to "other". The nearby comment also names accountUidString. ModernAccount returns userInfo.socialProviderCode for this property, and the interface derives accountUid by passing the string to SocialConfiguration.idFromCode. So the value is a provider code, and the name suggests a UID.

I am renaming the property in the MasterAccount interface to socialProviderCode and leaving it a nullable String. I am not adding a second property, because two names for one value would keep the confusion alive. That means every implementer and reader has to change together. That covers LegacyAccount and ModernAccount, the two reporters, DomikStatefulReporter, SocialConfiguration.fromMasterAccount and RouterViewModel's "other" check. In this file, the map lookups and the comment switch to the new name. Since behaviour should stay the same, existing tests on subtype mapping should still pass. A test should confirm that unknown codes still give "other" and that non-6/12 types still give "login".